In the Ichiba search list, pull-to-refresh and next-page loading both rely on one "page offset" value from the scroll helper. Refresh should turn on only when the first row is at the very top. The next page should load as the end of the list comes into view.

Right now `onListScrolled` reads `scrollHelper.getPageOffset()` twice. It uses it as `offset` for the load-more threshold against `itemAdapter.getItemCount()`, and it checks it against 0, along with the first child's top being 0, to enable `swipeRefresh`. These questions need different positions. The refresh guard needs the first visible row. The load-more check needs the last visible row. One number can't answer both correctly: either refresh gets enabled in the wrong place or the next page loads late. So I'm using `getFirstVisiblePosition()` for the refresh guard and `getLastVisiblePosition()` for the offset. That fits the scroll helper's naming, where `CollectionListView` also moves from `findLastVisibleItemPosition` to `getLastVisiblePosition`.

Any other callers of `getPageOffset` or the old name probably need the same update, and I still need to search for them. I'm keeping the null check on `getChildAt(0)` for empty lists. A test should pin down three things: refresh is enabled only when the first visible position is 0 and that row's top is 0, it stays disabled after a small scroll, and the next page is requested once the last visible position gets close to the item count.